The node-emitting branch of `ComposableLambdaDispatcher` refers to Compose UI entry points by names the Compose UI library we link against does not provide. These are the modifier-materializing helper and the `ComposeUiNode` setters for measure policy, composition locals, composite key hash, deactivated-node assertion and modifier. Because of this, the dispatcher cannot build or link. It should call the equivalents the library actually exposes, so the layout node is created and configured exactly as before.

Right now this branch reads the compound key hash and folds it into an int. It then takes the current composition local map and materializes the modifier through `androidx.compose.ui.materializeModifier`. If the applier is null it throws before any node is created; otherwise it creates or reuses the node. Between starting and ending the node, it writes the measure policy, resolved locals, key hash, deactivated-node assertion and modifier through `LayoutNodeUpdater`, using `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. None of those names resolve in the Compose UI build we ship with. Its members are exposed under short, unclear names: `androidx.compose.ui.c.d` for materializing, and `e.f`, `e.e`, `e.g`, `e.h`, `e.d` on `androidx.compose.ui.node.e` for the five setters.

I am only swapping the references and keeping the call order and arguments identical. Reordering these writes, or routing them through a new helper, would risk unbalancing the node group. The mapping has to be exact: e.f takes the measure policy, e.e the locals, e.g the key hash, e.h the assertion, and e.d the modifier. A mix-up would still compile, because `set` is generic over the value. The same substitution is needed in the sibling lambda classes that emit nodes this way.

`nodeFactory` still points at `ComposeUiNode.Constructor` here. Some siblings moved to `e.b`, so that reference probably needs checking too. A test should emit a node through this dispatcher and assert that the measure policy, locals, key hash and modifier reach the node. It should also confirm that a null applier still throws before any node starts.